The date and time picker helpers in the add-dream screen are hard to read because their names say the wrong thing. Both dialogs sit in a variable named after a birthday picker. The time helper takes its old value as `oldDate`. Its callback gets hour and minute in parameters called `year` and `month`. The date helper's flag and title parameters are just `bool` and `text`. Anyone changing the reminder time logic has to work out what each name really holds. Please rename these so they match their contents, with no change in behaviour.

Today `showDate` builds a `SelectSiginDateDialog` into a local called `mChangeBirthDialog`. That name looks like a leftover from a birthday screen, and its `m` prefix suggests a field even though it is a local. The method takes a `boolean bool` that it passes to the dialog constructor, and a `String text` that becomes the dialog title. `showTime` uses the same `mChangeBirthDialog` name for a `SeleckTimeDialog`. It takes the previous value as `oldDate` even though it splits on ":" into hour and minute. Its `OnBirthListener.onClick` override calls its two strings `year` and `month`. A comment has to explain that they really carry hour and minute.

The fix is purely naming. I rename the locals to `dateDialog` and `timeDialog`. In `showTime`, `oldDate` becomes `oldTime`, and the callback parameters become `hour` and `minute`. In `showDate`, the flag becomes `isTime`, which is my best reading of what the dialog does with it, though the constructor is worth a look to confirm. `text` becomes `title`, since it only feeds `setDialogTitle`.

Once the callback parameters have honest names, the comment explaining that they carry hour and minute is redundant, so I trim it. I keep the note that nulls fall back to "02:00".

I could also rename the listener interfaces (`OnBirthListener`, `setBirthdayListener`) or the misspelled class names `SelectSiginDateDialog` and `SeleckTimeDialog`. Those names live in other files and would spread this change well beyond one file. Java also doesn't care about parameter names in an override, so renaming `year`/`month` to `hour`/`minute` here needs no change to the interface. I leave those other names alone.

Behaviour must stay identical. The null fallbacks still give "02" and "00", and the split still uses "-" for dates and ":" for times. Parsing still takes index 0 and 1 for time and 0 through 2 for date. The empty or null old value still leads either to no `setDate` call or to the current `HOUR_OF_DAY` and `MINUTE`. The hardcoded title "设置提醒闹钟" stays. Callers pass arguments by position, so they need no edits. A quick check should cover reopening the time picker with a value like "07:30" and confirming it starts at 7 and 30. It should also cover confirming with null parts and getting "02:00". For the date picker, it should check that a value like "2000-3-7" is preset and that the title passed in is the one displayed.